Reward video ads already report events such as the ad showing and the video completing, but the listener that RewardVideoAd passes to the loader has no way to receive the video's own progress: state changes, pausing, the reward being granted, the video ending and closing. These events need a clear way to reach the listener.

RewardVideoAd.bindListener calls loadAd with an anonymous AdLoader.RewardAd and overrides methods such as onAdShow and onVideoComplete. Going by the comment in that class, the extra video events should reach only an AdExtraCallback. Right now RewardAd gives no callbacks for state changes, pausing, reward, end or close. I plan to define RewardAd as a nested interface in AdLoader. It extends app.ads.util.RewardAdLoader.RewardAdListener so the existing ad-level callbacks still work. It adds onVideoStateChanged and onVideoPaused, each taking a boolean, plus onVideoRewarded, onVideoEnded and onVideoClosed, each taking a non-null qcdupka5 info object.

AdExtraCallback gets the same five methods, but as empty defaults, so its current implementers keep compiling. On RewardAd I declare them abstract. Every loader listener then has to decide how to forward each event, and none can drop one by accident. The cost is that every RewardAd implementation must implement all five, so I still need to check the other anonymous implementations across the project. A test should confirm that each event reaches an AdExtraCallback listener with the same info object and boolean that the loader passed in, and that a plain listener that is not an AdExtraCallback receives none of these events.